CommonPopupWindow is meant to dim the activity while it shows and restore full brightness when it goes away, but it inherits the whole PopupWindow API. showAsDropDown, or the other showAtLocation overload, open it with no dimming. Calling dismiss on a popup that is not showing still forces the activity back to full opacity, which can undo a dim that something else set. Callers should only be able to show it in the dimmed way, and brightness should come back exactly when the popup really closes.

Right now CommonPopupWindow subclasses PopupWindow. Its constructor passes the inflated layout, size and focusable flag to super, and it overrides showAtLocation(View, …) to apply mBackGroundLevel and dismiss() to call super and then setActivityAlpha(1.0f). Everything else is inherited. So any show path other than that one overload skips the dim. The restore is tied to the dismiss() call, not to the popup actually closing, so it runs even when nothing was showing.

I'll switch from inheritance to composition. The class keeps a private PopupWindow built with the same arguments, background, outside-touchable flag and optional animation style. It exposes only showAtLocation(View, int, int, int), isShowing() and dismiss(), and the class comment says so. The restore goes into an OnDismissListener on the inner window. That listener runs when the window really closes, whether from dismiss(), an outside touch or back, and it does not run for a dismiss on a window that is not showing. I considered overriding more show methods instead, but that leaves the public surface open to whatever PopupWindow adds. It also keeps the restore on the call rather than on the event. The ViewInterface callback now receives mPopupWindow.getContentView().

Because the class no longer is a PopupWindow, callers that rely on other PopupWindow methods, store it as a PopupWindow, or set their own dismiss listener will stop compiling. I still need to go through every use across the project and adapt them. A test should pin down four things: the activity alpha equals the background level after showAtLocation, and it returns to 1.0 after dismiss() and after an outside-touch dismissal. dismiss() on a popup that is not showing leaves the alpha alone. isShowing() tracks the inner window's state.